Several methods in the main activity and its collaborators have names that do not match what they do. refreshFragment disconnects the opposite transfer page. showAdConsent opens the storage document tree. AboutDialog's entry point is called show2. In SendFragment, showFirstPage toggles the drop highlight. These names mislead anyone reading or calling the code, so each should describe its actual behaviour.

Each of these methods already has a clear job that its name hides. refreshFragment's own doc comment says it disconnects the opposite transfer page: send disconnects receive, and anything else disconnects send. The showAdConsent body just calls StorageMounts.openDocumentTree, and FilePickerPage calls it from onAddMountClicked. AboutDialog.show2 replaces any earlier dialog under the same tag and then shows itself, and there is probably no other show it is distinguished from. SendFragment's showFirstPage turns the drop highlight on or off during drag events. I'm renaming them to disconnectOtherFragment, openDocumentTree, show and showDropHighlight rather than adding wrapper aliases, because keeping the old names around would preserve the confusion.

Behaviour stays identical. Only the names change, so the callers have to change with them: TransferFragment's connect path, FilePickerPage's mount button, MainActivity's about menu item, and the drag listener cases in SendFragment. I still need to search the project for other references, including reflection or XML onClick attributes, before trusting the compiler alone. A successful build plus a quick check of the about dialog, the add-mount picker and the drag highlight should cover it.